QQ users who logged in through the older SDK path can come back with an empty or unavailable user profile, because the QQ lookup only consults the newer V2 store. The QQ lookup should fall back to the SDK-stored profile when the V2 one is missing or unusable. The cached user info should also stay consistent when it is read and reset from different threads.

Right now getQQUserInfo returns whatever QqV2UserInfoStore holds, even null or an entry whose isAvailable() is false. Users whose data still lives only in QqUserInfoStore therefore see an empty profile. Because getUserInfo caches its first result, including the empty QQ fallback, that bad value probably sticks until logout or a reset. I'll keep V2 as the primary source and consult QqUserInfoStore only when the V2 entry is null or unavailable. I'll return the SDK entry only if it is non-null and available; otherwise I return the original V2 result unchanged, so callers see the same null or unavailable object as today. Merging fields from both stores is another option, but it risks mixing identities, so I'm not doing that.

The lazy cache in getUserInfo is a check-then-set on userInfo. resetUserInfo nulls the field and reloads it. Concurrent callers could interleave and observe null or do duplicate loads, so I'll make both methods synchronized on the instance. Other writers of userInfo, such as logout and saveUserInfo, still need a look for the same locking. Tests should cover four cases: V2 available wins, V2 unavailable with SDK available returns SDK, both unavailable returns the V2 value, and V2 null with SDK absent returns null.